The Authorization header our API requests send is malformed: the encoded credentials carry a trailing line break, and long key/secret pairs are split across lines. Requests should send a clean single-line Basic value so the server accepts them reliably.

The header map builds basicAuth by Base64-encoding the AppConfig.getApiKey() and AppConfig.getSecret() pair with Base64.DEFAULT. That flag appends a newline and wraps output at 76 characters. A header value containing line breaks is invalid. Depending on the HTTP stack and server, it is probably rejected outright, silently truncated, or surfaces as a confusing authentication failure. Short credentials only pick up the trailing newline, while longer ones also get embedded breaks. Switching to Base64.NO_WRAP gives one unbroken line with no terminator, which is what a header value needs. Calling trim() on the DEFAULT output would only remove the trailing newline and would leave internal wraps in place.

The credentials are still read on every call, so key changes keep applying to the next request. A test should assert that the Authorization header decodes back to "key:secret" and contains no '\n' or '\r', including when the pair is longer than 76 characters.